The location and area selection handlers in the search form still call id() and name() as functions on the list entries. The location model now exposes these as properties, so the handlers no longer compile. They should read the properties, and selecting a location or area should keep working exactly as it does now.

When a location or area is selected, the handler stores the chosen id on the draft. It then looks up the matching entry in draft.locations or draft.areas and builds the field from that entry's name. If the id is not in the list, the field gets a null name. Then it refreshes the form and clears the location state. The draft's location and area lists now hold Neighbourhood entries. Those entries probably expose id and name as properties rather than methods, which is why the call syntax breaks.

The fix is to switch to property access in both branches and keep the null-safe lookup. A missing id should still produce an InputField with a null name. I should also check the rest of the effects class and any other callers for leftover id() or name() calls on Neighbourhood. A test should select an id that is in the list and check that the field carries that entry's name, then select an unknown id and check that the name is null.